When the amount on the keypad is nine characters long, pressing the accept button does nothing, so a full-length amount can't be confirmed. Also, when a sale goes round for a second pass, the selected customer is lost. Both should work.

The keypad handler returns early once cadena reaches 9 characters, unless opc is "C" or "OK". The accept key's text is probably "Aceptar" now, so that exemption never matches it. A nine-character amount therefore swallows the confirm tap. I'll match the exemption to the label the button really carries instead of loosening the length check. That way digit entry stays capped at 9 and only clearing or accepting gets past it. A test should type nine characters, press Aceptar, and expect the amount to go through, while a tenth digit is still ignored.

In the second-pass branch, where indicador_2_vuelta is set to 1, the intent puts "0" as id_cliente, which drops whoever the sale belonged to. I'll pass the activity's id_cliente instead. The old value was a string, so I still need to check the type the receiving screen reads with, because a mismatch would silently fall back to its default. A test should confirm the customer id survives the second pass.